In AnswerCardBean, getCollectionIds returns an array sized to every entry in the collection map. Entries marked false leave trailing zeros, so callers see phantom id 0 values. It should return only the ids actually collected, in key order.

Right now getCollectionIds allocates an int array of collectionArray.size(). It walks the entries by index and writes keyAt(index) only where the value is true, advancing i. Then it hands back the whole array. So keys {3:true,5:false} give [3,0]. Any caller that iterates the result or checks its length treats 0 as a collected id. The comment even documents this tail. I'd rather not filter zeros at each caller, because 0 could plausibly be a real key.

The cleanest fix is to trim at the end with Arrays.copyOf(result, i). That keeps the single pass and the key ordering, and it needs the java.util.Arrays import. A second counting pass or a List would also work, but neither adds anything here. Edge cases: an empty map or no true entries should give a zero-length array, and all-true entries should give the full array unchanged. I'll update the doc comment to match. A test should pin down {3:true,5:false} giving [3], and the all-false case giving length 0.